When a student adds a new lottery entry, the credit column in the lottery list shows nothing for that row. Entries loaded from the database show their subject's credits. A newly built entry should show the credits of its subject straight away, the same way loaded entries do.

Today buildNewTyusn looks up the Koukm only to check that it exists. It then builds the Tyusn and attaches the Kougi from findKougi. The credit column reads the Kougi's koukms collection, takes the subject and then its curriculum's tani. findTyusnListByGakseId probably fills that collection with the student's curriculum subject. On a fresh Kougi from findKougi it is probably empty or not initialised, so the new row has no credits. Since I already hold the Koukm from the existence check, I keep it and set the Kougi's koukms to a one-element HashSet holding it. That matches the loaded shape, and I avoid a second lookup or a change to findKougi that other callers depend on.

findKougi may return null, so I guard that case and leave the Tyusn without a Kougi as before. A test should build a new entry and, reading it after the call the way the list does, check that the first koukm's getCrkmr().getTani() equals the subject's credits.